The DTOs, PhoneInfo among them, mark their JSON keys with an annotation imported from `dh.c_2`. That name is unclear and says nothing to a reader. The field-to-key mapping should be declared with the JSON library's standard naming annotation, so the DTOs read plainly and the wire keys stay exactly as they are.

Right now PhoneInfo tags each constructor property with `@c_2("...")` from `dh.c_2`. The properties are countryCode, phoneNumber, phoneE164, activated and internationalFormat, and they map to keys such as "CountryCode" and "PhoneE164". The code relies on that annotation behaving as a serialized-name marker, but the name hides what it does. I'm switching to Gson's `SerializedName`, which states the intent directly. The same pattern runs through many DTOs, including PackPriceDTO, TaskTag, CancelTaskRequest2 and FindCityItemDTO, so the swap has to be made consistently across all of them.

The main risk is a key string drifting during the swap. Every key must stay character-for-character the same: "value" for name in FindCityItemDTO, lowercase "id" and "cancelReason" in CancelTaskRequest2. Nullability and the custom toString must not change. I still need to check that the Gson instance in use actually honors `SerializedName` and that nothing else imports `dh.c_2` after this. A good test is a round-trip of PhoneInfo JSON, including all-null fields, that confirms each key maps to the right property.